The injection base for ScreenSignInFragment is hard to read and maintain because its lifecycle and injection hooks carry short names whose meaning is unclear (jT, jQ, jR, jU, O, akn, afjh, afji.a, afja.b). Nobody can easily tell which is the context getter, the attach callback or the component accessor. I want this class to use the standard AndroidX Fragment and Hilt names, consistent with the sibling fragment bases being cleaned up the same way. Behaviour must not change: the same wrapper, the same one-time injection and the same retained-fragment check.

Today InjectingFragmentBase extends GuestDialogFragment and implements an interface named afjh. It overrides O(Activity), jU(Context), jT(), jR(Bundle), jQ() and getDefaultViewModelProviderFactory() returning akn. Reading the bodies tells me what each one is. O and jU both build the context wrapper and then call inject. jT returns null before any attach and otherwise the cached wrapper. jR wraps the parent LayoutInflater's context through ComponentManager.createInflaterContextWrapper. jQ lazily creates a ComponentManager under double-checked locking and returns its component. The O hook also asserts, through afji.a and afja.b, that a second attach goes to the same activity the wrapper was built for.

Those roles line up exactly with Fragment.onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), ViewModelProvider.Factory, and Hilt's GeneratedComponentManager.generatedComponent(), Preconditions.checkState and FragmentComponentManager.findActivity. The sibling bases (HiltDialogFragmentBase, ComponentFragmentBase, BrowseFragmentBase) move to those names in the same pass. So I rename rather than restructure: same method bodies, same control flow, only the identifiers and imports change. I considered leaving the odd names and adding comments instead, but the comments already try to explain intent, and the names still hide which framework callback is being overridden. Since every override is marked @Override, switching to the real names also lets the compiler confirm that each one really overrides what I think it does.

The calls to super matter most. onAttach(Activity) must call super.onAttach(activity), and onGetLayoutInflater must call super.onGetLayoutInflater. ensureContextWrapper and getContext must call super.getContext(), not this.getContext(). Otherwise getContext would recurse into the override that returns the wrapper. ensureContextWrapper keeps wrapping the first base context it sees and never rebuilds. The check message, "onAttach called multiple times with different Context! Sting Fragments should not be retained.", stays word for word. So does the condition: the wrapper is null, or findActivity(wrapper) equals the attaching activity.

I keep the edge cases as they are. Both attach callbacks can fire for one attach. The injected flag is set before the component is fetched, so the second call does nothing, and a later re-attach keeps the first service instances. The cast of this to ScreenSignInFragment still throws ClassCastException for any other subclass. That was true before and stays true. getContext still returns null only when both super.getContext() and the wrapper are null. The lazily built component manager keeps its volatile field and lock; only the call on it becomes generatedComponent().

For this to compile, GuestDialogFragment and the class behind ComponentManager need to expose or implement the new names. That has to come with the same wider rename, and I still need to check it across the project. ScreenSignInFragment probably calls the component accessor indirectly, so any direct callers of the old short names elsewhere need a look too. ViewModelFactoryProvider.wrap now has to accept and return ViewModelProvider.Factory.

A test should pin down behaviour, not names. getContext returns null before attach and then the same wrapper instance on every call. Attaching, via both callbacks, injects signInPresenter and signInStateProvider exactly once. A second attach to the same activity passes. Attaching to a different activity fails with that exact message. The inflater returned from onGetLayoutInflater carries a wrapped context. Beyond that, a clean compile with all @Override annotations intact is the main guard for this change.